Several shared modules this program depends on have been renamed and moved to new packages. The basic module is now BaseModule in the base package, and its parameter structure is now reached as paramsDs. The MU, UI, UIB, UIC, J15, OAV and JAY-family modules also have new names. This program still refers to the old classes and the old structure name, so it no longer builds or wires its dependencies. It needs to point at the relocated modules and keep its behaviour exactly as before: the same translation check on the language code, the same text-transfer setup and the same module calls.

Right now the program injects its helpers by their old type names. These are ua3MUB, ua3Bua3, ua3UI, ua3UIB, ua3UIC, ua3J15, ua3OAV, ua3JAY, ua3JAY_C0 and ua3JAY_C1, imported from the Bua3, XX, JA and MU packages. In £inizi it reads the language code from basicModule.b£2$ds.££b£2i. If that code is not blank, it calls £iniztr. In each of the transfer setups that follow, it passes the same code into transferModule.£a£bdsi.£a£bi_li, alongside a fixed title "OJ*PGM", the program name and a specific table such as "TXT", "\u00a3JAXSWK" or "TXT_S11,50".

The need comes from the module side. Those classes now live under new names and packages. The basic module is now BaseModule in the base package, and its parameter structure is exposed as paramsDs instead of b£2$ds. ua3DA8 keeps its name but moves into the same base package. The UI, UIB, UIC and J15 modules move into an inventory package as UserInterface, UserInterfaceBase, PromptInquiryC and ProcedureCallModule. ua3JAY and ua3JAY_C0 move to a tagparse package as FieldSchemaModule and JayC0Module. ua3JAY_C1 stays in JA as FieldSetupProgram, ua3MUB becomes MuModule and ua3OAV becomes OavModule. Until this program follows, the old imports and the b£2$ds reference will not resolve.

I will only change the declared types, the imports and the one structure accessor. Field names stay as they are, including £Mub, basicModule, uicModule, j15Module, jayModule, jayC1Module and jayLoaderModule. That keeps every call site in the long body untouched and keeps the review small. One alternative would be to leave thin subclasses or aliases under the old names so no programs need editing. I'd rather not, because that keeps two names alive for the same module and hides which one is real. Renaming the fields to match the new types would also be tidier, but it would touch far more lines for no behavioural gain. Sibling programs such as LOSER_09 and LOA31_SE get the same treatment, and keeping them consistent matters more.

There are a few things to watch. The JAY family is split now: C0 goes to tagparse but C1 stays in JA, so I have to take each import's package from where the class actually is and not assume they moved together. ua3DA8 keeps its simple name but needs the new package path, otherwise the import does not resolve. In the accessor chain only the outer structure is renamed; the subfield ££b£2i keeps its name. So every basicModule.b£2$ds.££b£2i becomes basicModule.paramsDs.££b£2i, both in the guard and in each £a£bi_li assignment. I'll search the file for any remaining b£2$ds use beyond the ones I know of. Modules that did not move, such as ua3DEC, ua3DMS, ua3FUN, ua3G96, ua3RITES and ua3TNU, keep their current imports.

Beyond this file, every other program that injects these modules needs the same edits. A couple of those also use ua3K13, which moves to the inventory package with its name unchanged, or ua3AUA, which becomes AuaProgram. The injection configuration probably also needs a look to make sure the new classes are bindable as before.

A test should first confirm that the program compiles and that all injected fields resolve. Behaviourally, £inizi with a blank language code must not call £iniztr, and with a non-blank code it must. Each transfer setup should still receive that language code in £a£bi_li, together with the same title, program name and table values it gets today.